Several view classes build their layouts with bare numbers where Android has named constants. Orientation is 1, gravity is 5, 17 or 85, layout sizes are -1 or -2, and a colour is -1. Comments sit next to many of these to say what they mean. This is hard to read and easy to get wrong. The code should use the framework's named values so that it explains itself, and layout behaviour must stay exactly the same.

In CheckBoxDialog.makeCenterView the LinearLayout gets setOrientation(1) and setGravity(5), with a comment saying "vertical, right-aligned". The checkbox and the content view get LayoutParams(-2, -2) and (-1, -2), with a two-line comment that decodes them. The same pattern shows up in the other classes I'm touching. Examples are gravity 49 in ContentBottomSheetDialog, 17 and 85 in ImageGridAdapter, and setTextColor(-1) there too. The fix is to swap each number for the constant of the same value. That means LinearLayout.VERTICAL and Gravity.RIGHT here, and LayoutParams.WRAP_CONTENT and MATCH_PARENT taken from the params class being built. Combined gravities become OR expressions such as Gravity.TOP | Gravity.CENTER_HORIZONTAL. Color.WHITE replaces -1. The comments that only decoded the numbers then go away. Comments that carry real intent stay, for example the one noting that the content sits below the checkbox and the one about the 1px divider.

I'm keeping Gravity.RIGHT and not switching to END, because END would behave differently under RTL layouts. Every replacement has to be the same value, or behaviour changes. Some literals are deliberately left alone: the raw 1 divider height and the 855638016 background colour have no matching constant. Files that newly use Gravity or Color need the matching imports. There is nothing new to test. A check that the dialog still lays the checkbox out right-aligned above full-width content is enough.